The class behind the join and leave buttons on the khatm group screen has a name that only says it launches something. It does not say what the action does, so the call sites are hard to read. It should get a name that says it joins or leaves a group.

Today GroupBody wires two controls to the same class, KhatmGroupLaunchLambda. One is the join button, shown when the user is not a member. Its label depends on requireApproval, and it passes reload and a trailing 0. The other is the "leave group" item, shown to members whose role isn't owner. It passes back and a trailing 1. The name only tells you that a coroutine gets launched. It hides that the last argument chooses between joining and leaving. I'm renaming the class to JoinOrLeaveGroupAction and updating both call sites. Constructor arguments and behaviour stay the same.

I could split it into two separate join and leave classes. That would change how the class works, and a rename shouldn't. The class doc still warns that each tap starts a fresh coroutine, so repeated taps run requests at the same time. This rename leaves that as it is. Any other references to the old name still need a search. The check afterwards is that the code compiles and both buttons behave as before.